The back button on the user agreement screen binds its throttled click handler through opaque one-letter calls (f.d, n, g, d.d.c_2, o). These are unreadable and unclear. The screen should use the readable RxBinding and RxJava API so the code is clear, consistent with the other activities, and keeps its behavior.

Right now bindBackClick takes clicks on backView through f.d, applies n with 500 milliseconds, and subscribes with g and an anonymous d.d.c_2 whose call runs onBackPressed. The result is stored in a field typed as o. The meaning of these names is unclear from the names alone. From the chain's shape and the matching work in the feedback and bind-mobile screens, they probably correspond to RxView.clicks, throttleFirst, subscribe, Action1 and Subscription. So I am swapping names only, not behavior.

The 500 millisecond window and the onBackPressed call stay exactly as they are. Only the imports, the field type and the chain change. I should check where backClickSubscription is released. It probably uses isUnsubscribed and unsubscribe, which Subscription provides. A test should confirm that the first tap navigates back, that rapid repeat taps inside 500 ms are dropped, and that the subscription is released on destroy.